The currency picker's search filter goes through a project-local `StringUtils` helper. It is called with opaque trailing arguments (`false, 2, null`) instead of plain Kotlin standard-library string functions. The same pattern appears across other pickers and mappers. The pick-currency adapter has also moved to the `base_ui` package.

I want the dialog to build against the new adapter location and to rely on the standard library for substring matching. Searching by name, symbol or code must keep behaving exactly as it does now.

Right now `CurrencyPickerDialog` filters accounts by lowercasing the name, symbol, code and query with `Locale.ROOT`. It then calls `StringUtils.contains` with `ignoreCase` false plus two trailing arguments, `2` and `null`, whose purpose is unclear and which add nothing to readability. I'll switch to `StringsKt.contains` from `kotlin.text` with an explicit `false` for `ignoreCase`, and drop the extra arguments.

I could instead pass `ignoreCase` true and drop the manual lowercasing. I won't, because the comment deliberately pins `Locale.ROOT` so the device locale, for example the Turkish dotted i, doesn't affect matching. Keeping the lowercasing and the false flag preserves that exactly. The name, symbol and code checks stay OR'ed in the same order.

Separately, `PickCurrencyAdapter` now lives under `com.cyrivex.base_ui.currencies.adapter`, so the import has to follow. `DialogPickCurrencyBinding` stays imported from `base_presentation`, which I still need to confirm is where it is generated. The same stdlib swap applies to the country picker, `PairListViewModel`, `DeviceInfoProvider`, `ColorAvatarMapper`, `FeedOffer` and others.

A test should check three things:
- A query like "usd" or "Usd" matches an account whose code is "USD".
- Partial matches on the symbol and name still hit.
- With the default locale set to Turkish, an uppercase "I" in a name still matches a lowercase "i" query.